QosService is reached from more than one thread, and its shared state is not protected. The ping monitor task runs on a background thread. At the same time, callers can set event ids, cancel all QoS sessions, or trigger a save of the QoS record file. These can interleave. The result can be a corrupted ip-to-QoS map, a record file written from a half-updated state, or two ping monitors left running for one ip. Concurrent use of the service should leave its maps, its record file and its per-ip ping monitor consistent.

Right now the per-ip QoS info lives in a plain HashMap, `ipQoSInfoMap`. Its doc comment says this map is the source for the persisted record file. `rsyncQosRecord` reads it to build the JSON record and write it out. The event id map is also a HashMap. `setQosEventId` writes to it and `cancelQosAll` replaces it wholesale. The ping-monitor Runnable in the startQosApp path runs on another thread. It checks `ipPingMonitorInfoMap` for an existing monitor, stops it, creates a new `PingMonitor`, starts it and stores it. None of this is guarded. So a save can iterate the info map while another thread mutates it. Two start requests for the same ip can both miss the old monitor or both create new ones, and the later `put` overwrites the earlier one, which leaves an orphaned monitor still pinging.

I want the smallest change that makes these paths consistent without redesigning the service. The first step is to switch `ipQoSInfoMap` to a ConcurrentHashMap and declare it as Map. That makes single reads and writes from any thread well-defined. Iteration during a save will no longer throw ConcurrentModificationException, although it is only weakly consistent. For the compound operations I'll use the QosService instance monitor. That means `setQosEventId`, `cancelQosAll` and `rsyncQosRecord` become synchronized methods. The body of the ping Runnable gets wrapped in `synchronized (QosService.this)`, so that stopping the old monitor, then creating, starting and storing the new one, happens as one step per instance.

I prefer one shared lock to a separate lock per map. `cancelQosAll` resets the tag and the event id map together, and the record save should not observe a half-done cancel. A single monitor keeps the ordering simple and makes deadlock between two private locks impossible. I'm not swapping every map to a concurrent type, because check-then-act sequences like containsKey, get and put need the lock anyway.

One cost is that `pingMonitor.startMonitor` now runs while holding the service lock. If it blocks for long, the other synchronized methods will wait for it. I should check whether startMonitor returns quickly or runs the probe inline. The same goes for `rsyncQosRecord`, which does file I/O under the lock, so saves will serialize with cancels. That is acceptable for correctness. Other methods that touch `ipQoSInfoMap`, `qosEventIdMap` or `ipPingMonitorInfoMap` without the lock still need a look, because they may need the same guard. In particular, anything that reads `qosEventIdMap` across a `cancelQosAll` reassignment should be checked.

For a test, I'd fire two ping-monitor start tasks for the same ip at once. Afterwards exactly one monitor should be live in `ipPingMonitorInfoMap`, and the earlier one should have been stopped. I'd also run `rsyncQosRecord` while another thread adds and removes entries in `ipQoSInfoMap`. The save should never throw, and each written record should be complete. Finally, interleaving `setQosEventId` with `cancelQosAll` should leave either an empty map or one holding only the id set after the cancel.